The start harness grants every permission in the manifest before the app launches, so a run never shows what the app asks for, or when. If the app does ask at runtime, nobody answers, and any flow waiting on the answer stalls. Services the app binds by an intent-filter action, not by class name, get no binder. The call script also cannot have the IM server kick an account out. I want the harness to act like a user who allows each request as it comes and logs it. Binds by action should reach the service. A script line `kick <account>` should kick that account.

Right now the test, before bindServices and the launch, reads requestedPermissions from the package info and passes all of them to shadowOf(app).grantPermissions. Every permission is held from the start. Under Robolectric, a call to requestPermissions only records the request on the activity's shadow. onRequestPermissionsResult is never called. So the run hides what the app asks for and when, and any code that waits for a result waits forever. The grant-everything setup is really a "permissions were allowed at an earlier start" situation. MainActivityTest now sets that up itself, so this harness can drop it and play a first start instead.

The requests get answered inside settle, which is where the harness already reacts to what the app did: starting activities, starting services, finishing activities. I'll add one more reaction. For each entry on the stack, it reads shadowOf(activity).getLastRequestedPermission. It grants those permissions on the app and prints an "[host] allowed:" line listing them. Then it calls onRequestPermissionsResult with the request's code and names and an int array of zeros, because zero is PERMISSION_GRANTED. It returns true so settle counts the round as busy and keeps going. A set of answered requests stops the same request from being answered twice on later rounds. PermissionsRequest probably has no equals override, so the set compares objects by identity. That should mean a fresh request, even for the same permissions, is answered again, which is what a user would see. One limit: only the last request per activity is visible. If an activity asks twice inside a single 100 ms idle, the earlier request is lost. I accept that for now. Activities that have left the stack are not checked either.

For services, bindServices registers each declared service's binder only under its ComponentName. The permission library the app uses, with a bridge activity and a bridge service, probably binds by action plus package, and that finds nothing. I'll get the binder once per service. I'll register it for the explicit component intent, and also, through setComponentNameAndServiceForBindServiceForIntent, for an intent of each action in the service's filters from shadowOf(packageManager).getIntentFiltersForService, with the package set. I still need to check how Robolectric matches a bind intent against these keys. A bind that adds a category, data or extras may not match an intent that has only action and package.

The kick command becomes a new case in user that passes the rest of the line to InMemoryIM.kick. The doc comment and the error message for unknown lines must list it. The B3 kicked-account check is leaving StartSessionTest and going into MainActivityTest, so the app-level kick path needs to be reachable from a script as well.

I'm not going with pre-granting and then only logging the requests, the way the old setup suggests. The app's own checks would see every permission as held and never ask, so the log would stay empty and the bridge flow would never run. Calling onRequestPermissionsResult by hand from each test would not work either, because the harness is driven by scripts.

A test should pin down several things. A script run from a fresh start prints an allowed line for each request. The requesting activity gets its result callback, and the flow that waited on it goes on to the next screen. A bind by action reaches the same binder as a bind by name. A repeated request is answered again. `kick <account>` drives the app into its kicked state. An unknown word is still rejected with the updated message.